When the interpolation view is opened for a peak near the upper end of a dimension, the data window runs past the last point. Any failure while reading data also leaves the spectrum's dimensions swapped. The window should stay inside the data, and the dimension order should always be restored.

Right now the panel swaps the spectrum's dimensions so the chosen dimension comes first. It centres a window of maxpoint points on the peak at xp and reads DataHeights from pd. Then it swaps the dimensions back. The start index is only clamped at zero, so a peak close to the far edge gives a window that reaches past xpc. xpc is probably the point count along the current x dimension. Reading those indices can throw, or it returns values from outside the data. If anything throws between the two swaps, the restore never runs. The spectrum object is then left in a swapped order that other views probably rely on.

I'll clamp startpoint to xpc - maxpoint before the existing clamp to zero, so both ends are bounded. I'll also put the reading code in a try block and move the swap-back into its finally block. Then the restore runs on every path for dimensions 2, 3 and 4, and the restore code itself stays the same. If xpc is smaller than maxpoint, startpoint still falls back to 0, and the loop bounds need a look for that case. A test should check that a peak at the last index gives a window ending at xpc - 1. It should also check that the dimension order matches the original after both a normal read and a failing read.